Across the activities, many unrelated methods share the name `syncDevice`. They count categories, show dialogs, send bind requests, colorize passwords and route screens. This misleads readers and makes call sites like the one in DisconnectStateListener hard to understand. Each should carry a name that says what it actually does.

In DisconnectStateListener, onSucceed calls activity.syncDevice() when deviceClient.isDeviceReady() is true, and then removes the pending reconnectTask from the handler either way. The DisconnectedActivity method it calls does not sync anything. Its own comment says it routes a connected device: a device that is not activated goes to the devices and an activated one to MainActivity, at least for the older protocol. The same name is reused across the project for counting categories, colorizing passwords, showing dialogs and binding. So I am giving each one a descriptive name, and here the right one is routeToNextScreen.

Because the methods are protected final members of separate activities, each rename only has to match that activity's own callers. This caller and its comments change together with DisconnectedActivity. Behavior stays identical: the readiness check and the unconditional removeCallbacks are untouched. A test, if any, should confirm that onSucceed routes only when the device is ready and always cancels the reconnect task.